The approver item click listener resolves the selected dropdown label to its position in the backing list through a helper called `t_2.c` in the `kotlin.collections` package. It is unclear what that helper is, and it is not part of the Kotlin standard library's public API, so the listener does not build or resolve reliably. The aim is to have every dropdown flow use the standard library's public index lookup. Overtime, planned OT, planned overtime, confirmation, future-date and past-date selections should keep returning the same matching model entry when a row is tapped.

In each branch of `onItemClick`, the listener reads the tapped string from the `ArrayAdapter`. It then takes the label list the activity keeps, which is `itemTexts`, `displayTexts`, `labels` or `getDisplayNames()` depending on the activity, and checks it is not null with `Intrinsics.checkNotNull`. It calls `t_2.c(list, item)` to get an index, and uses that index into the parallel `items` or `getAllItems()` list to pull out the `textField` or `displayText` of the matching model. From how the result is used, `t_2.c` is plainly an "index of element in list" operation, but the name tells a reader nothing.

The underlying problem is the import. `kotlin.collections.t_2` is not a public class of the standard library. Any build against the real runtime has nothing to link it to, and anyone maintaining the file has to guess its semantics. The public equivalent, and the one Java code sees for Kotlin's top-level collection functions, is `CollectionsKt.indexOf`. I plan to switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.indexOf(list, item)` at all six call sites.

I could instead call `list.indexOf(item)` directly on the `ArrayList`. That would drop the Kotlin dependency for this one operation. But the file already leans on `Intrinsics` from the Kotlin runtime and reads like the rest of the Kotlin-interop code. Keeping the stdlib call keeps the style consistent and keeps the semantics obviously identical to what the helper was meant to do. For a `List`, the stdlib `indexOf` delegates to the list's own `indexOf`, so there is no behavioural difference either way. It is a naming and linkage fix, not a logic change.

On edge cases: `indexOf` compares with `equals` and returns the first match. If two labels in a list are identical, the first model wins, and this change does not alter that. If the tapped string is not found, the result is -1 and the following `items.get(index)` throws. That path is untouched and probably deserves its own look, separate from this rename. The lists are raw `ArrayList` types, so the generic `indexOf(List<T>, T)` overload resolves without casts.

Other files almost certainly reference `t_2` the same way, since it is a package-level helper. I need to search the project for remaining `t_2` imports and calls and switch those to the public `CollectionsKt` functions too. Otherwise the build still fails elsewhere. I also need to confirm which stdlib function each of those calls maps to rather than assuming they are all `indexOf`.

A test should drive each dropdown activity's click path. Given a label list and a parallel model list, tapping the row for a given label should produce that model's `textField` or `displayText`. It should also pin down that duplicate labels resolve to the first occurrence, so the behaviour of the lookup is fixed regardless of which helper provides it.